The task-center calendar reminder toggle still uses the old lib.permission.core permission library. The project is moving to com.permission.core, which has a different request API. The toggle must keep asking for calendar read and write access and reacting to the result once the old library is gone.

Today, when the switch is checked, onCheckedChanged builds a PermissionUtils from the fragment. It chains request(READ_CALENDAR) and request(WRITE_CALENDAR), then attaches the PermissionCallback through callback(...). In com.permission.core the roles are split. Permissions are declared first, and request(...) takes the callback and starts the prompt. So a straight package swap is not enough; the old chained request calls would mean something different or not compile. The new PermissionUtils gains a with(Fragment) overload that resolves the fragment's activity, so PermissionUtils.with(this) keeps working.

I could call add() once per permission, as the tracking fragment does for location. Instead I pass both calendar permissions as a single group through permissions(new String[][]{...}), since read and write belong to one request. Whether the library treats a group differently from two add calls still needs a look. The onGranted body, with its isAllGranted check, stays the same. onDenied now has a default, so whether this callback still overrides it also needs a look. Every other caller of lib.permission.core has to move too, including TrackingFragment and TraceSyncCallback. A test should check that checking the switch asks once for both calendar permissions and delivers the result to the callback.